In the likes/friends fragment, both loading the friends list and adding a friend can end up in an endless cycle of network requests. When the main call fails in a way that triggers a profile refresh, the refresh succeeds and the original request is reissued. If that request fails the same way again, the cycle never stops. It drains battery and data, and it hammers the server. Each operation should retry at most once after refreshing the profile, then give up.

Both async tasks, GetAmisDoInBackround and AddFriendDoInBackground, follow the same pattern. They make the main web service call. On a failing path they issue a second request whose result is response1. When response1 comes back HTTP_OK with non-empty content, they save it through DataParseUtils.saveUserProfileData and call getWebserviceDetails() again, unconditionally. If the condition that sent us down that branch persists, the call returns the same failure, the refresh succeeds again, and we recurse forever. Nothing in these tasks bounds the number of attempts.

The simplest fix is a per-task boolean, retried. I set it before the single re-invocation of getWebserviceDetails() and skip the call if it is already set. Keeping it as an instance field of each task means a fresh task (a new user action or a new load) gets its own single retry. A shared fragment-level flag would wrongly suppress retries across unrelated operations. A counter is an alternative, but one retry is the intent, and a boolean says that directly. The unauthorized/forbidden/not-found branch, which clears the session ID, stays as it is.

One edge case: when the retry is skipped, the task silently does nothing further on that path. I should check whether showLoading or a progress indicator is left visible in that case and confirm the UI ends cleanly. A test should stub the main call to fail every time with response1 returning 200 plus content. It should assert that getWebserviceDetails runs exactly twice per task, and that a new task instance retries again independently.